The video list screen sorts the list it receives from the shared view model directly, so the activity-scoped data gets reordered as a side effect. The placeholder ad row also carries a null field. The screen should show newest videos first without altering the observed data, and the ad row should hold a non-null value.

Right now the observer on mainViewModel.liveListFilePath calls sortWith on the emitted list itself. The comparator swaps o and o1, so the sort is descending on timeFile. Because the observer is bound to the activity, any other observer or later read of that LiveData sees the reordered list. The adapter's submitList is moving to accept a plain List, which suggests the LiveData probably no longer exposes a MutableList. That call site needs a look. I take a mutable copy with toMutableList before sorting and keep the local name it so the rest of the block is untouched. The alternative, sortedWith, would give back a read-only List, and createListDumpAds still needs a MutableList for its add.

createListDumpAds inserts a "PATH_DUMP_ADS" item at index 3 when the list has at least 3 entries. Its second argument is null today, and I pass an empty string instead, probably because ItemVideo's field is becoming non-nullable. A test should check two things: the LiveData value keeps its original order after it is observed, and the displayed list is ordered newest first with the ad row at position 3.